The config, login and fetch-data request classes are internal, so code outside the SDK module cannot build or run them directly. The small null and blank helpers they rely on are spread across several packages. I want these request classes usable from outside the module and the helpers gathered in one shared API package. The config request must keep passing the builder's URL, app name, app code, application id and debug flag through unchanged.

Today PSConfigRequest is internal. It imports isBlankOrNull from a helpers package, while its sibling requests pull the same kind of helper from other packages. The helpers are moving into app.api, next to ConfigJsonMapper, so I am repointing the import and dropping internal from the class. As part of the same effort, the fields on PSRemoteConfigurations are being renamed to the h-prefixed names the builder already uses, save for debug: configUrl becomes hConfigUrl, debug becomes hIsDebug, and so on. That means init has to read hConfigUrl. The copy inside the apply block in ConfigRequestBuilder needs the most care. Right now an unqualified hAppName there reaches the builder, because the receiver has no field by that name. Once the receiver has its own hAppName, hAppCode and hApplicationId, an unqualified name would resolve to the receiver's own field and assign it to itself. So I qualify each builder read with this@ConfigRequestBuilder. hIsDebugMode has no counterpart on the receiver, so it can stay unqualified.

Other places need matching work. PSLoginRequest and PSFetchDataRequest also become public, and the credential checks move to ifAllNotNull. The login callbacks now need it!! after isBlankOrNull, probably because the relocated helper no longer smart-casts. PSConfig gains setters for appCode, applicationId and debug. A test should build a config request with distinct values and assert that each one lands on PSRemoteConfigurations, so that any self-assignment shows up as a null.